In the group member list, a member whose user info has no name and no avatar gets a broken text avatar. Also, in the no-user-info branch a reused row can keep showing the image avatar and the previous member's name. Every row should show the right avatar view and name.

In GroupMemberHolder, when userInfo exists but its avatar is empty, the text avatar is built from userInfo.getName(). If that name is null, the initials text has nothing to work with. The account is probably the only identifier left, so I fall back to item.getAccount() in that case. The comment above the branch already warns that views are reused and need toggling both ways. The other branch, further down, sets avatarViewText visible and non-circular but never hides headImg. It also never writes the name, so a recycled row can show a stale image beside the new text avatar, plus the old name.

I hide headImg there and set R.id.name_tv to name. I'm leaving the other paths alone. I still need to check whether getAccount() can itself be null or empty before the text is drawn. A test should cover a null name with no avatar, and recycling a row that had an image avatar into that branch.